In LocationRequestUpdateData.writeToParcel, the value returned by beginObjectHeader is held in a variable named `a`. That name says nothing about what it holds, so the method is harder to read than it should be. The same vague naming appears in sibling parcelables and their creators. Give these locals names that state their purpose, and leave the behaviour exactly as it is.

Right now writeToParcel stores the position from SafeParcelWriter.beginObjectHeader in a local called `a`. It writes the version, the request, the binders and the pending intent, and then passes `a` to finishObjectHeader. A comment above it already explains that this value is the header position that later gets the total length filled in. The name is the only part that hides that meaning. I'll rename it headerStart. I'm not adding a helper or changing the comment, because the comment already covers it. Field ids, order and null handling all stay the same, so the wire format cannot change.

I'll make the same rename in the other writeToParcel implementations that use `a`: LocationStatusResult, DeviceOrientationUpdate and DeviceOrientationRequest. In the creator, iBinder, iBinder1 and iBinder2 become listener, statusListener and callback, matched to field ids 3, 5 and 6. I'll also rename some proxy and toString temporaries. Each of these is a local rename only, except str3 in toString, which is dropped in favour of this.tag. A round-trip parcel test still passing is enough to pin it down, since the output bytes are unchanged.